The lazily initialised singleton type classes for the Field95a type 41 party field, and their nested option and component classes, are not reliably thread-safe. When several threads first touch these classes at the same time, one thread can see the setup as already done and go on to use a type whose setup is not yet visible to it. Concurrent first use should always see a fully initialised type.

Each of these classes keeps a protected static instance and a private static boolean initialized flag. That holds for Field95aType41Class itself, OptionSClass, and the nested AlternateIDTypeClass, CountryCodeTypeClass, QualifierTypeClass and TypeOfIdentificationCodeTypeClass. The flag is probably read outside a lock on the fast path and set at the end of initialisation. Because it is a plain field, the Java memory model does not require a thread reading it as true to also see the writes made during setup. So a second thread can skip setup and use a half-configured type. I want the flag to carry a happens-before edge from the writer to every reader.

Marking each initialized field volatile does that with the least disruption. Any read that sees true also sees everything written before the volatile write. Other routes the code suggests are making the accessor fully synchronized, which adds lock cost on every call, or using a holder-class idiom, which would restructure generated-style code across many classes. I still need to check that the flag is set last, after all setup writes, and that any double-checked path re-reads the flag inside the lock. The instance field may need the same treatment if it is published before the flag. Sibling classes in the same family, which probably follow this pattern, should get the same fix. A test should start many threads at once on first access and assert each gets a fully initialised type, though such races are hard to reproduce reliably.